Presenters and view models across many fragments get their one-time scoping from a project-local ScopedProvider helper, which has several entry points (wrap, of, provider). Scoping should go through Dagger's standard double-checked provider, so every screen behaves the same way and the custom helper can be retired.

In EcoGesturesListFragment the presenter comes from wrapping an EcoGesturesPresenterProvider, built from the fragment instance, the state instance and a ComponentProvider, in ScopedProvider.wrap and then calling get() on the result. Other fragments reach the same idea through ScopedProvider.of or ScopedProvider.provider. Having three spellings of one pattern is confusing, and it ties the code to a home-grown class when dagger.internal.DoubleCheck.provider already does exactly this. I am switching every call site, this fragment included, to DoubleCheck.provider and adding the import. The factory and its arguments stay the same.

I could keep ScopedProvider as a thin alias, but then the split would simply remain. The unnamed.ScopedProvider imports stay in the other files for now, so removing the class later still needs a look at what else uses it. A test should check that the injected presenter is the one the factory builds and that repeated get() calls on the scoped provider return the same instance.